The application component's accessors have names that no longer fit what they return. getUserRepository, for example, really hands out the stored sign-in session and its tokens. The accessors should be renamed to say what they provide, and every caller, the tests included, should move to the new names so the build and the test suite keep passing.

Today DeleteAccountJobTest reads the bearer header through ApplicationComponent.instance.getUserRepository().authorizationHeader. After the deletion it polls getUserRepository().isLoggedIn until the session is cleared. What it uses from that object is session state: the authorization header, the login flag, and elsewhere the access and refresh tokens. The name suggests a data repository for the user, which is misleading. The component is getting clearer accessor names, such as getAuthSession, getAlarmScheduler and getFirebaseNotificationHelper. So this test has to follow: both uses become getAuthSession() with the same properties.

Keeping an old alias beside the new name would leave two names for one thing, so I'd rather update every caller. That means the other job tests, the testing helpers and the generated component code. The test's behaviour must not change. It should still capture the token before deletion, still expect 403 afterwards, and still wait until isLoggedIn is false and DATASOURCE_CONNECTION_INITIATED is false. The rename compiling and this test passing unchanged is what shows it worked.